Tapping 免费入驻 on the product search page's empty result opens the supplier apply page with the phone number and password written raw into the page address. A password containing characters like & or + gets garbled, and the account should not be carried in the address. The apply page should instead receive the account as posted form data, properly encoded, together with a fresh auth token.

Today the tvFreeJoin case in NewProSearchActivity builds the address with String.format, appending phone and pwd as query parameters. It reads login_phone_num, and for the password prefers account_password with login_password as the fallback, then hands the result to UIHelper.startThirdPartFunPage. Nothing is URL-encoded, so a password like p&w+1 splits into a bogus parameter and a space. There is also no auth token. ShopStoreActivity repeats the same logic against its own host, so both screens need the same fix. The activities should pass only the bare apply-page address to a UIHelper path, probably startSettledThirdPager. That path requests EasySupport.GetAuthTokenInfo, builds an encoded phone/pwd/authToken payload and opens the web page as a POST. Doing it once in UIHelper keeps the preference lookup and the encoding out of each activity, and it makes the PreferencesUtils imports there unused.

The test in the search flow should pin down the behaviour end to end. It stubs GetAuthTokenInfo to return T4 and sets only login_password, which exercises the fallback. After tapping tvFreeJoin it waits for the token request, settles, and reads WEB_PAGE_BEAN from the next started activity. The web page URL must be the bare apply address, and the post value must be exactly ?phone=13800000000&pwd=p%26w%2B1&authToken=T4. The shop test should cover account_password instead.